Four services (NoiseDetector, MyService, PocketService, SensorService) each repeat the same Android O version check and foreground-notification setup. The copies can drift apart, and each service imports Build only for this check. One shared way for every service to enter the foreground is wanted.

Right now NoiseDetector's onStartCommand checks Build.VERSION.SDK_INT against O. If it passes, it calls startForeground with id 5 and a notification built by NotificationUtils from app_name and noise_detection_activated. MyService, PocketService and SensorService repeat the same block with ids 2, 4 and 3 and their own strings. I'm moving this into one static helper on NotificationUtils that takes the service, the notification id and the string resource. The version check lives inside it, so the callers no longer need Build. NotificationUtils is currently annotated @RequiresApi(O) at class level. That annotation has to narrow to getAndroidChannelNotification, so the helper can be called on any API level without lint complaints.

The behaviour has to stay identical. Below O nothing happens. On O and later each service keeps its own id and text. The helper is package-private, which works only if all four services share NotificationUtils' package; that probably holds, but it needs a check. A test should confirm that each service still posts its own id and message on O and later, and skips the foreground call below O.